On devices whose locale uses a comma as the decimal separator (German or French, for example), order requests send prices like "12,50" instead of "12.50". The signature and the JSON body then carry a malformed amount, which can make ticket and payment orders fail. Prices must always be sent with a dot, whatever the device locale.

In CreateCommTicketOrderRequest, both getSign() and getBody() build a DecimalFormat from the pattern "#.00" alone. That constructor takes its symbols from the default locale, so under a comma-decimal locale df.format(price) gives a comma. The price is joined into the string that gets signed and is also put into the JSON body, so both are wrong. The backend probably expects a dot, so the signature and the amount no longer match what it computes. The same pattern sits in the df fields of ConfirmOrderRequest, CreatePayOrderRequest and CreateSeatTicketOrderRequest.

I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) in each place. That pins the dot and avoids any grouping symbol. I could call Locale.setDefault globally or switch to String.format, but the first affects the whole app and the second changes rounding and output for values below 1, since "#.00" gives ".50". A test should set a comma-decimal default locale and assert that the formatted price and the sign input use a dot.